The code that builds the Quran and storage API clients does not read as ordinary OkHttp and Retrofit. It calls builder and request members by short, unclear names, and it wires up JSON conversion through a helper whose purpose is not obvious. That makes the file hard to follow and to maintain, and it may not build against the current libraries. The clients should keep working exactly as they do now, using the standard, readable library calls. The new recitation repository needs the storage API working.

There are two OkHttp clients. quranHttpClient adds an interceptor that puts the AppHeaders header on a rebuilt request, reports the original request to ErrorReporter and proceeds with the new one. storageHttpClient reports each request and sends it on unchanged. Both set the cache to null. The builder calls are named `a` and `c`, the request accessor is `k()`, and the Retrofit converter comes from `O7.c_2.a(JsonConfig.json, MediaType.get(...))`. These names are unclear, and `MediaType.get` is the older static form. The code does not say what it means, and it does not line up with the OkHttp 4 Kotlin API the project probably targets.

I'll use the real names: `addInterceptor`, `cache(null)`, and the `url` property on the request. For JSON I'll use the kotlinx serialization converter extension, `JsonConfig.json.asConverterFactory("application/json".toMediaType())`. That converter is the usual partner for a kotlinx `Json` instance with Retrofit. I keep the same `Json` config and the same media type, so parsing should not change. The comments say quranApi uses storageHttpClient and storageApi uses quranHttpClient, which is easy to misread. I leave that pairing as it is, because this work is about naming and library calls, not about which client gets the header.

Elsewhere, the build probably needs the jakewharton kotlinx-serialization converter dependency and OkHttp 4, so the build files still need a look. `SavedCity` calls `getStorageApi()` and encodes and decodes the models with `JsonConfig.json`, so those must keep working. A test should check three things. Requests from storageApi carry the AppHeaders header, and quranApi requests do not. ErrorReporter receives the request URL. A JSON body served as application/json decodes into the available-recitations model.